The panel fields on the clip-art, shape and text-sticker views use generic names like toolPanel, actionPanel, menuPanel, stylePanel and editTextPanel. They don't say which real layout each one holds: the navigation menu, shape, frame, effect or opacity panel. Code that hides or shows panels is therefore hard to read and easy to get wrong. Each field should be named after the panel it actually references.

In ClipArtControlsListener, onClick hides toolPanel, actionPanel, editPanel and optionPanel, then shows the opacity panel. The ClipArt constructor assigns these fields from the navigationMenu, shapeLayout, frameLayout and effectLayout arguments. So "actionPanel" really holds the shape layout, and a reader has to trace the constructor to learn that. ShapeView has the same problem with a different set of names (menuPanel, editPanel, stylePanel, optionsPanel). StickerTextView's static editTextPanel and defaultPanel hold the opacity panel and the navigation menu. The same panel goes by different names in different classes.

I'm renaming to one vocabulary taken from the constructor parameters: navigationMenu, shapePanel, framePanel, effectPanel. The statics become sharedOpacityPanel and sharedNavigationMenu. Every reader has to be updated in the same change: this listener, ShapeToolbarListener, ShapeDeleteListener and StickerRemoveListener. Behaviour must not change. Each listener should hide and show exactly the same views as before, and ShapeDeleteListener's last-shape branch should still show the navigation menu and hide the shape and effect panels. A test should check that clicking the control on an unlocked clip art hides those four panels and shows opacityPanel, and does nothing when locked.